The home page header card shows the live temperature, weather, typhoon icon and a minute-rain button, but none of it does anything when tapped. The minute-rain button is always hidden, even for cities that have minute-level rain. Tapping the realtime temperature block should open the live weather page. Tapping the typhoon icon should open the typhoon page. When the city has minute-rain data, a "分钟级降水" entry should appear, and tapping it should open the rain layer of the weather map for that city. Without these entries, users cannot reach those pages from the header.

Right now HomeItemHolder binds the header from a HomeItemBean. It sets the temperature, sky, wind, humidity, air quality, publish time and alert rows, and it shows typhoonIv only when bean.typhoonJson is non-empty. In the constructor it hides playVoicePause, playVoicePlay and buttonMinutesCheck, and nothing turns buttonMinutesCheck back on later. No view in the holder has a click listener. The class comment says the voice, small-icon ad and minute-rain entries come later with their modules. The live weather, typhoon and weather-graphic modules are available now, so the header can link to them. Voice stays off because it needs the voice page to load that city's broadcast first.

I'll set the click listeners once in the constructor rather than in bind. The constructor runs once per holder, so this avoids re-creating lambdas on every bind. Doing that means the minute-rain listener needs the current bean, so I'll keep it in a field, mBean, and assign it in bind. The typhoon icon starts TyphoonDetailActivity with a plain Intent. For the realtime entry, the temperature, weather icon and sky sit together in one row, and I'll attach the listener to motionTempTv's parent. That is a bit indirect, but it avoids giving that row its own id just for this.

The minute-rain button goes through the WeatherGraphicService interface, which I get from ARouter. I don't reference the activity directly, so this module doesn't depend on how the graphic page is built. I'll call turnToWeatherGraphicPage with "checked_water", the bean's areaCode and cityName, and whether this is the location city. The location flag comes from realTime.getIsLoactionCity(), and it is false when realTime is null. The call is guarded three ways: the service may be null if routing isn't set up, the holder may be tapped before any bind, and a blank cityName gives the graphic page nothing useful to show.

Deciding when to show the button is the hard part. HomeItemBean has no minute-rain field. However, the list only contains the minute-rain card, a WeatherChartHolderBean, when the city has minute rain. So during bind I'll check getBindingAdapter(): if it is a MultiTypeAdapter, I scan its data for a WeatherChartHolderBean. One option is to add a boolean to HomeItemBean and set it wherever the list is built. That spreads the change into the presenter, though, and the two could fall out of sync. Checking the list itself stays consistent by construction.

There is a catch with checking during bind. If the chart card is added after the header has already been bound, the button only updates on the next rebind of position 0. I still need to check whether the home list rebinds the header when the minute-rain data arrives. When the adapter isn't a MultiTypeAdapter, the button stays hidden. I'll also set the button's text to "分钟级降水" in code so the label is explicit, and rewrite the class comment to describe the new entries.

The test should open WeatherHomeActivity under Robolectric and wait until buttonMinutesCheck is visible for the default city, Shanghai. It then takes the holder at position 0 and asserts typhoonIv is GONE, since the home request returns no typhoon section. Clicking the temperature row's parent should start LiveWeatherActivity. Clicking the minute-rain button should start WeatherGraphicActivity with the "checked" extra equal to "checked_water" and the "areaCode" extra equal to "310100".